The group screen opens database cursors and never closes them: one when it fills the group spinner, and one when it looks up a group's serial. Every time the dialog is used another cursor leaks, which wastes resources and produces Android warnings about finalized cursors. Each cursor should be released once its rows have been read.

In Main_Groups, the spinner setup walks cursor c with moveToNext, collecting the NAME column into list, and then goes straight on to build adapter2. Nothing closes c. The serial lookup works the same way: res is read in a do/while loop to set srt_gserial, and then the code checks whether it is empty. Nothing closes res there either. Each call leaves a cursor and its window open until garbage collection, which is where the leak warnings probably come from.

The smallest fix is to close each cursor as soon as its loop ends and before the results are used. By then the data is already copied into list or srt_gserial. res has to be closed after the moveToFirst block, not inside it, so that it is also released when the query returns no rows. Wrapping each cursor in try/finally would also cover exceptions, but closing straight after reading is enough for these short loops. Other cursors in this file, and in other files, still need checking. A test should confirm that the spinner still lists every group and that the empty-serial toast still appears when no row matches.